The DNS update screen's action collector depends on the project-specific `StateBuilder` and `NotImplementedActionError` helpers. It should use the standard coroutines and Kotlin equivalents, so it works like ordinary coroutine code and callers can feed it user actions through a normal channel.

Today `UserActionCollector` takes its user actions as a `StateBuilder<UserAction>`, and for `UserAction.CopyClicked` it throws `NotImplementedActionError(0)`. Both helpers come from the `unnamed` package. What they actually do is unclear from their names, and the `0` argument carries no evident meaning. The collector only needs a stream of actions to loop over, so a `ReceiveChannel<UserAction>` from kotlinx.coroutines fits that role directly. The copy branch only needs to signal "not implemented", and Kotlin's `TODO()` does that with `NotImplementedError`. The existing comment about the exception escaping the loop still holds, because `TODO()` throws too, so collection still stops after a copy click.

Anything that builds `UserActionCollector` must now pass a channel, and those call sites still need a look. So does the collecting loop itself, which probably iterates the source and must work over a channel. A test should send an open-settings action and check that it is forwarded. It should also pin down that a copy click throws `NotImplementedError` and that no later actions are collected.